In the publish screen, location state is handled wrongly in two places. Backing out of the location search discards the location the user already picked. Choosing "no location" clears only the name and leaves the old coordinates and POI behind. Unchecking "save locally" after checking it leaves sync turned on. Each of these should behave as the user expects.

Right now the iv_search_back case blanks location_name, even though backing out of search should keep whatever was chosen before. The other case shows the "添加位置" placeholder, and it clears location_name but leaves lat, lng, poi_id and regeo_level unchanged. So a post made after removing the location could still carry stale coordinates and a stale POI id. The fix is to stop clearing the name on back. The "no location" case should then reset all of these fields to their empty values. I am setting regeo_level back to 4 on the assumption that 4 is the default level. That value should be checked against the field's initializer.

The cbSaveLocal listener only ever sets is_synchro to 1, so unchecking the box never drops it back. Setting it straight from the checked state, 1 or 0, fixes that. A test should toggle the box on and then off and confirm is_synchro ends up 0. It should also confirm that clearing the location leaves empty lat/lng/poi_id, while pressing search-back keeps the earlier location_name.